MembersTabAdapter, like several other adapters and LiveData classes, depends on helper classes in a package called v40 whose names (f_2, l_2) say nothing about their purpose. Readers can't tell what the parameter checks or the companion constructor argument are for, and the code is tied to a package that shouldn't be a dependency. These classes should rely on the Kotlin runtime's own parameter-check and constructor-marker types, consistently across the codebase. Behaviour must stay exactly the same: the same arguments get checked, and the tab diffing, lookup and submission work as they do today.

Right now every public entry point in MembersTabAdapter calls l_2.k with an argument and its name: the constructor on fragment, positionOf on tabType, submitItems on items, and both DIFF_CALLBACK methods on oldItem and newItem. The private Companion also has a second constructor that takes an f_2 marker and delegates to the no-arg one. In EventAttendeesAdapter, l_2.f is used as the equality test in areItemsTheSame. These calls are probably parameter checks and an equality helper, and the marker is a default-constructor marker, but the names make that unclear. The cause is simply the import of v40.f_2 and v40.l_2.

I'll point those imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and keep each call site as it is: same method names, same argument order, same name strings. I could instead write plain Java null checks or Objects.equals inline. But that changes the exception types and messages that callers and tests may rely on, and it touches far more lines. Swapping the owning class keeps the edit mechanical. One thing still needs a look: that the Intrinsics available to this project exposes k and f with signatures matching the current calls, because the call sites keep those names. The companion constructor keeps its shape and only changes its parameter type, so anything that builds the companion with a null marker should still compile, though callers passing a typed f_2 need checking.

The same swap has to go into the other files that import from v40: EventAttendeesAdapter, SearchSectionsAdapter, EventLiveData, FriendsLiveData and any others. I'll search the project for remaining v40 references. A test should confirm that positionOf finds a tab type after submitItems and the diff finishes, that the diff callbacks still compare by identity, and that passing null to a checked parameter still fails the same way.